The notification helper configures its notifications through builder calls with single-letter names such as a, b and c. Each one's meaning depends on its argument type, so a reader cannot tell what the call sets without guessing, and the calls probably do not resolve against the named NotificationCompat.Builder API. The fragments around it have the same problem. The unpurchased, lockscreen and control notifications should be built through the library's readable setters, and their behaviour should stay exactly as it is today. The code needs to build cleanly and be maintainable.

Three builders in this helper rely on overloaded one-letter methods. showUnpurchasedNotification uses c for the icon and b for the text. Its BigTextStyle is filled through a. It then calls a(true), c(false), a with the promo category, b(0) on pre-O devices, a with a color, and a with the PendingIntent. The lockscreen and control builders each pass a RemoteViews through a, the icon through c, a service category through a, and a priority through b. Only setSound and setStyle already carry real names.

The cause is simply that these names say nothing. The same letter covers unrelated setters, and only the argument type tells them apart. c with a drawable id sets the icon, but c with false sets the ongoing flag. a takes a boolean, a String, an int, a PendingIntent or a RemoteViews, and means something different for each. The support library's NotificationCompat.Builder publishes named setters. Calling those is what makes the file compile against it and readable. I don't want a wrapper or any helper indirection on top. The other fragments are being brought back to onResume, onDetach, getActivity, getContext and ContextCompat.getColor in the same way, so direct library names keep everything consistent.

The risk is choosing the wrong setter for an overload, so I map each call by argument type and intent. The drawable int goes to setSmallIcon. The CharSequence text goes to setContentText. The bigtext string goes to bigText. true goes to setAutoCancel and false to setOngoing. The Notification.CATEGORY_* strings go to setCategory. The ints 0, PRIORITY_DEFAULT and PRIORITY_MIN go to setPriority. The color ints from getColor go to setColor. The PendingIntent goes to setContentIntent, and the RemoteViews layout goes to setContent. The int-typed calls need the most care, because setSmallIcon, setPriority and setColor all take an int. I check that the drawable goes to the icon, the priority constants to priority, and the color resource to color.

Behaviour must not change. The SDK_INT >= O branch still creates the channel, and the else path still sets priority 0. The M check still picks context.getColor over the deprecated getResources().getColor, and the noinspection comment stays. setSound(null) and the channel ids are untouched. The intent flags and PendingIntent.FLAG_UPDATE_CURRENT stay the same. The lockscreen builder keeps PRIORITY_DEFAULT and the control builder keeps PRIORITY_MIN.

Other parts of the project need the same treatment. The settings fragment gets PreferenceFragmentCompat, onCreatePreferences and setPreferencesFromResource. The rating fragment gets onCreateView and onViewCreated. The device-admin callback renames onConfirm to onGrant to match the LockPermissionDialogListener. The rest of this file, such as the purchase-action part and the channel creation, probably needs a look for any remaining single-letter calls.

A test should build each of the three notifications and check the result. For the unpurchased one, that means the small icon, content text and big text, auto-cancel true, ongoing false, the promo category, the colorPrimaryDark color and the content intent aimed at RewardActivity. It should also check priority 0 when run below O. For the lockscreen and control builders, it should check the custom content view, the service category and the PRIORITY_DEFAULT versus PRIORITY_MIN priorities. That way any swapped int overload shows up at once.